The rules tab on the points (积分) screen in the member center loads a fixed placeholder address instead of the rules page that the app's own backend serves. Users therefore never see the real points rules, such as how daily check-in earns points. The tab should show the server's integral rules page, taken from the same base URL the rest of the app uses.

At present VipJifenActivity ends its setup by drawing the tab state through initPage and then calls mWebView.loadUrl with the literal "http://points.example". Nothing links that address to the configured backend, so the rules tab can never display real content. Every other integral endpoint is already built in Constants from BASE_URL: the task list, the detail list and the image ads. The right fix is a rules-page constant built the same way, at integral/integralRule.html, and the web view loads that constant. I am not hard-coding another host, because the page then follows whatever server the build points at. The activity needs an import of Constants. The server side probably needs to serve that HTML page, and I still need to look at whether the test backend already provides it.

The test should follow the real user path. It signs in, opens the fifth main tab, taps 会员中心, waits until mJifenTV is shown, and taps it to reach VipJifenActivity. It then reads the last loaded URL from the shadow of the X5WebView's underlying android.webkit.WebView. That URL must equal the test backend's base URL plus integral/integralRule.html. The test also fetches that path over HTTP and checks that the page contains 每日签到可获得积分, so it pins down both the address and that the page really exists with rules content.